The backlog adapter calls helpers with unclear names: d_2.a() and d_2.c() for the app icon and name, s_2.i for logging, m_2 for JSON, c0.d() for stored preferences, and ToastUtils.D for messages. Nobody reading the adapter can tell what these calls do without opening each helper, and the code does not match the files around it, which are moving to the named blankj utilcode utilities. The adapter should use those readable utilities instead. Icons, titles, toast texts, logging and the saved announcement read-marks must all behave as they do now.

Today the adapter works like this. Backlog type 1 shows the announcement icon and the title "群公告". Types 2, 4 and 5 show the app icon from d_2.a() with the item's own title. Type 3 shows the app icon and, as its title, d_2.c(). The finish and view callbacks log their four results through s_2.i. Failures show "完成群待办失败" or "查看群待办失败" through ToastUtils.D. When a type 1 announcement is viewed, the code reads the "Announcement" JSON through c0.d().i and parses it with m_2.d into a HashMap. It replaces a null map with an empty one, sets the team's entry to true, and writes the map back with c0.d().p and m_2.i.

None of these names says what it does, so the problem is only readability and consistency. Neighbouring files are switching to the blankj utilcode classes. The message list panel already uses LogUtils, SPUtils and ToastUtils.showShort, and the batch message helper uses GsonUtils.toJson and LogUtils.d. I will do the same here so the module reads the same everywhere.

I am choosing between two approaches. One is to keep the odd helpers and put readable local wrappers around them. The other is to call the library directly. A wrapper adds a layer that only this adapter uses, and the other files call the library straight, so I call it directly. The mapping is d_2.a() to AppUtils.getAppIcon(), d_2.c() to AppUtils.getAppName(), s_2.i to LogUtils.d (the batch helper maps it the same way), m_2.d to GsonUtils.fromJson, m_2.i to GsonUtils.toJson, c0.d() to SPUtils.getInstance(), and ToastUtils.D to ToastUtils.showShort. Every call keeps its arguments in the same order, so the values logged, shown and stored do not change.

Some details need a check. The preference calls still use the short method names i and p after the receiver changes to SPUtils.getInstance(). I need to confirm these resolve on that class and still read and write a string under the key "Announcement". If they don't, the build breaks, or the read-marks stop carrying over from data saved earlier. I also need to confirm that the ToastUtils this file imports is the class that has showShort. Parsing into a raw HashMap.class stays as it is, and so does the null-map fallback, so a missing or empty stored value still produces a fresh map. The imports change to SPUtils, AppUtils, GsonUtils and LogUtils, and all four are used.

Other files still call the same helpers, for example the message list panel, which still imports g.h.a.b.h0. They probably need the same treatment, but that work is separate from this adapter. The confirm-button logic, the submitList copy and the notifyItemChanged update after a view do not change.

A test should check four things. Types 2 to 5 show the app icon, and type 3 shows the app name as its title. The two failure toasts show exactly the texts above. After viewing a type 1 announcement, the stored "Announcement" map holds the team ID mapped to true, both when nothing was stored before and when an earlier map exists. Last, a map saved in the old format should still parse, so read-marks from before the switch survive.